In SendActivity, the hand-built JSON request body is put together in a variable with an unclear name, FNIGHTS, and then copied into strJsonBody before it is printed and sent. This is confusing to read. The body should be built directly under a clear name, and the request must stay exactly the same.

Right now the send handler concatenates the OneSignal request body into FNIGHTS. That covers app_id, collapse_id, the isIos and isAnyWeb flags and the other fields, with user values passed through escapeJson. A few lines further on, it assigns that string to strJsonBody. The logging and the send step only ever read strJsonBody, so FNIGHTS is just an alias with an unclear, all-caps name that looks like a constant but isn't one. The extra hop makes readers wonder whether the two strings can differ.

I'll build the body straight into strJsonBody and drop the copy. I prefer this to renaming FNIGHTS and keeping both variables, because two names for one string add nothing. The concatenation itself stays as it is, and so do the println and the sendBytes declaration. I still need to check that nothing else in the method refers to FNIGHTS. A useful test would confirm that the logged and sent body is byte-for-byte what it was before.